The SerialReader method hasNextValue is misleading. It returns true when the reader is at the end of an object, which is the opposite of what the name suggests. Callers write `while (!reader.hasNextValue())`, which reads backwards and invites bugs. The method should carry a name that says what it actually reports.

Right now hasNextValue in JsonReader skips a comma and reports whether the scanner is at END_OBJECT. BinaryReader reports whether the next byte is 0. Both mean "this object has ended," not "there is another value." Every caller loops while it is false: SerialType, ObjectType, ModelClass, ObjectElement and DocumentFormat. The isAtEnd javadoc also points at it by name. The behaviour is correct; only the name is wrong. So I am renaming it to isAtObjectEnd rather than inverting its meaning. Inverting would flip every loop condition and risk getting one wrong in SerialType, ObjectType, ModelClass, ObjectElement or DocumentFormat.

The rename has to go through the SerialReader interface, SerialReaderWrapper's delegation, both implementations and their class comments, the isAtEnd javadoc, and all the loop sites. Any other implementers or callers elsewhere in the project still need a check. Behaviour stays identical, so existing round-trip tests that read objects with fields and empty objects in both formats should still pass.